After scanning a payment QR code, the payment web page opens with a broken address when the scanned base URL already carries a query string, or when the encrypted user ID holds characters such as +, / or =. The ID should reach the page intact whatever the base URL looks like.

Right now, when the user-encryption response comes back with respCode "0000000", I build the payment URL by plain string concatenation: baseUrl, then "?walletEncryptUserId=", then getWalletEncryptUserId(). That has two weaknesses. If baseUrl already has a query, the result contains a second "?" and the page probably misreads the parameter. The encrypted ID is likely Base64-ish, so characters like "+", "/" and "=" go through unescaped, and "+" can decode as a space on the web side. Either way the page gets a bad walletEncryptUserId.

I'd rather not hand-roll a check for "?" and call URLEncoder, since that gets fiddly. Uri.parse(baseUrl).buildUpon().appendQueryParameter(...) picks "?" or "&" itself and encodes the value. I also need to add the android.net.Uri import if the file doesn't have it yet. The same URL goes into the bundle and into NavigationHelper.openWebPage, so both get the fixed value. A test should use a base URL that already has a query and an ID with "+" and "=", then parse the result back and check the value round-trips.